The clean-feed visit test wipes each dirt piece with a simulated finger at a fixed offset from the piece's top-left corner. Pieces along the bottom edge are cut short, so that point can miss them. The test should hit every piece reliably, whatever its visible size.

Right now the test walks all 63 children of the dirtLayer ViewGroup and dispatches an ACTION_MOVE at the piece's left plus 90 and top plus 90. This assumes every piece is at least that large in both directions. Pieces at the bottom edge are cut short, so for them that point probably falls below what actually shows, or onto some other piece. The wipe then misses those pieces, and the test's check after the ACTION_UP becomes unreliable.

I'll aim the move at the centre of each piece's actual bounds instead, averaging getLeft with getRight and getTop with getBottom. That works for full and truncated pieces alike and doesn't hard-code a size. I could instead clamp the offset against the piece's height, but the centre is simpler and more obviously right. I'll add a comment explaining why the bottom-edge pieces matter. Nothing else in the test needs to change: the idle and the ACTION_UP stay as they are.